In RemoteLockPresenter, the battery-level lookup carries a leftover explicit cast of the parameters-map entry to Parameter, along with an import that exists only for that cast. The code should read cleanly and stay correct for the map's declared value type, with no change in behaviour.

When a battery key is set and the device's parameters map holds it, the presenter reads the entry, casts it to Parameter, takes getValue(), and parses that with Float.valueOf. Any exception is caught and its stack trace printed. The cast suggests getParametersMap() once returned a raw or loosely typed map. It now probably returns a map whose values are already Parameter, so the cast does nothing but add noise and keep an import alive. I should confirm the map's generic signature before I drop it. If the signature is raw, removing the cast would fail to compile, not change what happens at runtime.

The fix is to call getValue() straight on the map entry and remove the Parameter import, since nothing else in the file needs it. I am not adding new null handling. The containsKey check and the try/catch stay as they are, so a null value or text that won't parse still takes the same catch path. No test should be needed beyond the project compiling. At most, an existing battery-parsing test should keep passing.